The rename screen for a ParseObject's "name" field is hard to read and maintain. Its view fields carry @BindView with no view ID, so it is unclear which layout views they bind to. The fragment also calls opaque methods such as L0(), Q0(), O2(), k1(), i3(), g3() and overrides L1(). Nobody can tell what they do without digging. I want this fragment, and its sibling fragments, written against the ordinary, readable Fragment and base-fragment API, with each bound view tied to its layout ID. Behaviour must stay exactly the same.

Today the fragment has two bound fields, titleView and newNameText. Both carry a bare @BindView. ButterKnife needs an ID there, so as written the binding cannot say which view each field is. The rest of the class goes through short, unclear names. The factory calls O2(arguments). rename() asks L0() for the current focus and the input method service, then finishes with i3(-1, new Bundle()) and g3(). Validation uses k1(R.string.name_required). The lifecycle override is L1(savedInstanceState), which reads its arguments through Q0(). The class comment and the loadData comment also refer to i3, g3, j2 and L1, so even the documentation only makes sense if you already know what those names stand for.

From how each one is used, I read them as setArguments, getActivity, getArguments, getString and onCreate. i3 and g3 look like the base fragment's result-and-close pair, setFragmentResult and pop. I'll check that BaseFragment really exposes those two names before relying on them. For the bindings, the layout probably uses title_txt for the title and txt_new_name for the input field. I'll confirm both IDs exist in this screen's layout.

I'm keeping every call in the same place rather than restructuring anything. The keyboard hide still runs before validation. The trimmed-empty check still sets the required-name error. saveEventually still happens only when saveImmediately is true. The result code stays -1 with an empty Bundle, and the pop still comes after the result. The comments get the readable names too: the class comment should say setFragmentResult and pop(). The loadData note should say it runs after initViews in onViewCreated, once onCreate has set parseObject. That way the comments stay true to the code.

The same cleanup applies to the neighbouring fragments: the location screens, NewGroupFragment and others. They share the same bare @BindView fields and the same S0/Q0/O2/L1/i3/g3 calls, so they need the same treatment. They also use obscure imports for ContextCompat and the logger. A test should check three things. A blank or whitespace-only name leaves the object unchanged and shows the error. A valid name is set trimmed. The caller then receives code -1 before the fragment pops, with saveEventually called only in saveImmediately mode.